The Qidou recharge test stops at confirming that the half-screen result fragment appears after purchase. It should also check that the result screen shows the paid amount, and that tapping done closes the cashier with the paid result code. Otherwise, regressions in the result flow go unnoticed.

Right now the test selects a row, clicks p_qd_half_purchase_btn, and waits until shown(cashier) is a QiDouResultHalfFragment. Nothing after that is checked. The price display, the done button and the result the cashier hands back to its caller are all untested. I want to assert that qidou_result_half_price_value reads "990奇豆". Then I click qidou_result_half_top_done and check two things: the cashier is finishing, and the result intent carries PAY_RESULT_STATE 610001, which the new comment describes as closing the cashier paid.

There is a timing edge case. The fragment can become the shown one before its view is created, so reading text or finding the done button could hit a null view. The wait condition therefore also needs shown(cashier).getView() to be non-null. This only extends the test. Whether 610001 is the paid constant elsewhere is worth confirming in the pay SDK.